Several rows in the order screens do nothing when tapped. In the shared click callback, the cases for opening an order document from the order details screen or the documents bottom sheet, showing flight details, handling an alert on an order, and acting on a replacement offer (opening a link or calling) are all disabled. Users cannot view or download documents, see flight info, accept changes to an order, or reach support from a replacement. These taps should work again, each routed to the right screen. Empty links and missing contact data should be handled quietly, without crashing.

Today the callback dispatches on classId. Cases 13, 14, 15, 16 and 18 have their bodies commented out and marked PENDING(P07), so a tap lands in an empty block. The notes say why. The fragment and bottom sheet lacked a way to open a URL and download files. The flight dialog mapper and its title did not resolve. AlertsAction did not compile, and the fragment's contacts were not reachable from outside it. So the job is mostly to supply what those bodies need, turn them back on, and fix the enum constants they name.

For the alerts case, the type now in use is OfferLink in app.alerts2. Its constants are CALL, CHAT and ACCEPT, not detachPromoCode and acceptChanges. I plan to import it under the alias AlertsAction. That keeps the branch body and the cast readable without renaming every use. I also need to update the when arms. ACCEPT should still call presenter.acceptChanges(orderId). CALL and CHAT keep the old "does nothing here" behaviour, and listing both keeps the when exhaustive. I should still confirm that OfferLink has no other entries. In the replacements case, ReplacementsType.CALLBACK no longer exists and the matching constant is PHONE. For the flight case, I import toMapFlightDialogModel from mappers. I still need to check that the flight_details_dialog_title string resolves.

Other files need small changes. OrderDetailsFragment gets a public openUrlInBrowser that delegates to LinkUtils.openUrl. Its contacts property drops private so the callback can read the "phone" entry. DocumentsBottomSheet gets an openUrlInBrowser that fires an ACTION_VIEW intent. DownloaderManager gets a downloadFile(updatedAt, url, title) method, and DownloaderManagerImpl forwards it to startDownload. The presenter's downloaderManager becomes public, probably because the document branches reach the downloader through the presenter. I should read the bodies of cases 13 and 18 to confirm which calls they make. I'd rather expose these few members than move the routing logic into each screen, because the callback is already the single place where classId picks the receiver.

The edge cases are already written into the bodies, and they must hold once the cases are live. In case 16, a null or empty url opens nothing. A null type does nothing. PHONE with null contacts, or no "phone" key, passes an empty string to makeCall. In case 14, a null FlightModel goes straight to toMapFlightDialogModel, with the summary and cancel option null, unlike the booking dialog in classId 2. So the mapper has to accept null. In case 15, only ACCEPT reaches the presenter.

A test should fire each revived classId with a stub receiver and check the routing. ACCEPT calls acceptChanges with the fragment's orderId, and CALL and CHAT cause no presenter call. A PHONE replacement with missing contacts calls makeCall with an empty string. A replacement URL that is empty or null opens nothing. A null flight model still shows the bottom sheet under the "FlightDetailsBottomSheet" tag. The document cases in both the fragment and the bottom sheet should end in either a browser open or a download, depending on the document type.